The sound effect view model doesn't compile. It imports and instantiates an unresolved type, x_2, from androidx.lifecycle for its three LiveData fields, and it publishes results with an unknown p(...) call. As a result the sound effect screen and its fragments, which observe classifyLiveData, soundEffectLiveData and allSoundEffectLiveData, can't be built. The view model should expose these streams as standard, observable, mutable Android LiveData and publish its network results through the normal LiveData API, with data flow and behaviour otherwise unchanged.

Right now SoundEffectViewModel declares classifyLiveData, soundEffectLiveData and allSoundEffectLiveData as x_2 instances and pushes values with p(...). Nothing in androidx.lifecycle carries those names, so the file can't resolve. The meaning is still clear from the shape. Each field is a generic holder the view model writes into, and the activity and fragment observe it by calling observe(this) on soundEffectLiveData and passing classifyLiveData to subscribeObservable. That is exactly MutableLiveData. Because the values are published from coroutine results inside result.map, and probably not always on the main thread, postValue is the right publish method, not setValue.

So I'm switching the import and the three field types to MutableLiveData and replacing each p(...) with postValue(...). I'm deliberately keeping the existing behaviour. allSoundEffectLiveData still posts the shared soundEffects list itself, not a copy, once completeCount equals ids.size. I'm also leaving the counting logic alone. Exposing an immutable LiveData behind a private backing field would be cleaner, but callers read these properties directly, so I'm keeping them public and mutable.

Other code also needs to line up with the names the view model really has. That includes the fragment reading soundEffectLiveData as a property and the activity calling requestSoundEffectClassify; the rest still needs a look. A test should check that each request function posts the repository's result to the matching LiveData. It should also check that allSoundEffectLiveData emits only after every classify id has responded.